Many request methods on the suspending text document adapter declare non-null results, even though the wrapped lsp4j service can legitimately answer with null. A hover with nothing to show, a position with no definition, or a file with no code lenses all produce null. Declaring non-null hides these cases from Kotlin callers and probably fails at runtime when a null does come through. The adapter's result types should admit null wherever the protocol allows "no result", so callers can handle that case. The workspace and language-server adapters need the same treatment.

Today, each request method in TextDocumentServiceAdapter is an expression body that calls get(params, CoroutineName(...)) with a block whose receiver is the delegate TextDocumentService. The block calls the matching lsp4j method. The lsp4j method is Java, so whatever get hands back is probably a platform-typed value. The override then declares a non-null Kotlin type such as Hover, SignatureHelp, WorkspaceEdit, Either<...> or MutableList<out ...>. When an lsp4j server completes its future with null, which the protocol allows for hover, definition, references, codeLens, rename and most of the others, that null either trips a nullability check or passes as a value the compiler thinks cannot be null. Neither outcome is acceptable.

Part of the cause is that SuspendingTextDocumentService already declares some of these methods nullable: implementation, onTypeFormatting, resolveCodeAction, and linkedEditingRange, whose doc says it is null when the position has no linked ranges. The adapter overrides those with a non-null type, which Kotlin accepts as a narrowing. The interface itself also declares hover and signatureHelp non-null, and its doc comment on hover admits that a hover may have no content. So I want to widen both layers. In the interface, hover, signatureHelp, completion, references, documentHighlight, documentSymbol, codeAction, codeLens and rename become nullable, and the hover and signatureHelp docs change to say what null means. In the adapter, every request that can answer "nothing" gets a trailing question mark. The same reasoning covers WorkspaceServiceAdapter's resolveWorkspaceSymbol and its willCreateFiles, willRenameFiles and willDeleteFiles. It also covers shutdown on LanguageServerAdapter, whose result becomes Any?.

The code suggests two alternatives, and I reject both. The first is to keep the non-null signatures and substitute defaults in the adapter, such as an empty list for the list-returning calls. That erases a distinction the protocol draws. A null completion or hover is not always the same as an empty result, and inventing empty objects like a blank Hover or an empty WorkspaceEdit would be worse. The second is to assert with !! inside each block. That only turns a silent problem into a crash for a legitimate reply. Passing the null through honestly is the only option that keeps the adapter a thin translation layer.

Some methods deliberately stay non-null: resolveCompletionItem, resolveCodeLens, documentLinkResolve and resolveInlayHint. They take an item and hand back the filled-in version of it, so a null there is not a normal answer. I am leaving their declarations alone. The block signatures also stay as they are, because the comment on completion warns that calls only reach the delegate while get's block has TextDocumentService as its receiver. For documentHighlight, the interface allows null elements, but the adapter's element type stays non-null. That still overrides validly, so I only widen the outer list.

Widening these return types is a breaking change for Kotlin code that consumes the adapter or the suspending interface. Any caller that dereferences a hover, a definition result or a rename edit will now fail to compile until it handles null. Those call sites still need a look, but the compiler will find them. Any other implementations of SuspendingTextDocumentService can keep their non-null overrides, since narrowing remains legal.

A test should use a stub TextDocumentService whose futures complete with null for hover, completion, definition and a list call such as references. It should check that the adapter's suspend methods return null rather than throwing. A similar check should cover shutdown on the language-server adapter and willRenameFiles on the workspace adapter. The test should also pin down that a non-null delegate result still passes through unchanged, including both sides of the Either results.